The settings screen does not build against the standard AndroidX Fragment library. It calls several members whose names are unclear and do not exist there: the host-activity getter, the creation callback, the fragment-manager getter and the back-stack pop. I want the screen to use the standard AndroidX calls, the same move the other fragments are making. Its behaviour should not change: it applies the language first, and a language change reloads the screen without piling up copies.

Right now `SettingsFragment` gets its host through `k()` and casts it to `MainScreenActivity`. It overrides a method named `N(Bundle)` so that `App.settings.applyLanguage(null)` runs before the superclass creation step. When the language changes, it gets a manager from `activity.n()` and hands `fm.A(...)` a freshly built `m_2(null, -1, 0)` object to drop the top back-stack entry before `showFragment` puts up a new `SettingsFragment`. None of these names exist on the AndroidX `Fragment`, `FragmentActivity` or `FragmentManager`. The `@Override` on `N` would therefore fail to compile, and even if it compiled the language would never be applied at creation.

I'm mapping each call to its documented equivalent: `getActivity()`, `onCreate`, `getSupportFragmentManager()`, and a plain `popBackStack()`. That pop takes no name or id, so it removes only the top entry, which is what the comment describes. I'm not building a pop operation by hand. `popBackStack()` is asynchronous, but it is probably queued ahead of the transaction that `showFragment` commits, so the order should hold. That needs a check. `MainScreenActivity` must extend `FragmentActivity` or a subclass of it, and this file's imports probably need the AndroidX types, which I still have to verify. A test should change the language several times, press back once, and confirm it leaves settings. It should also confirm the new language shows on first inflation.